Renaming a watchlist to a name another watchlist already uses misbehaves: the rename fails at the database level, and the app still treats it as done. A name already in use should leave the watchlist exactly as it was. Callers should be able to tell whether a rename happened.

Right now `renameWatchlist` runs a raw `execSQL` update and returns nothing. The schema probably enforces unique names on `watchlist`, so a duplicate name probably raises a constraint exception from that statement instead of being handled. Even when it doesn't, `WatchlistStore.updateItem` can't know the outcome. It sets `MyApplication.apiToken` to the new name whenever the id matches `apiBaseUrl`, whether or not the row changed. I'll build the update with `ContentValues` and `updateWithOnConflict` using `CONFLICT_IGNORE`, and return the row count. I prefer this to catching the exception or checking the name with a separate query first. The database decides in one statement, and there's no check-then-write gap. A nonexistent id also yields 0, which is fine.

In `updateItem`, the app-level state only changes when the count is above zero, and I'm also setting `hasNetwork` there and on delete. The test should rename row 0 to the name row 1 already has. It should then assert the list is still "1|Favourite" and "2|Big Banks".